In MenuAdapter's getView, the local variable that holds the current menu entry is called root. The name suggests a tree root, when it is just the single MainMenuData item for the row being bound, and that misleads anyone reading the badge and icon logic. Please give it a name that says what it is. Row binding must behave exactly as it does now.

In getView, after the ViewHolder is set up or reused, the code takes menuList.get(position) into a variable named root. It uses that variable for the name text, the news badge visibility through isHasNews, and the icon. The icon is loaded through Picasso with default_icon as both placeholder and error image when the string contains "http". Otherwise it is parsed with Integer.valueOf as a resource id. The name root has nothing to do with hierarchy here, so I am renaming it to item. I prefer item to something longer like menuData because it reads naturally in each getter call. The rename has to cover every use so nothing is left pointing at the old name.

This is a pure rename. The logic stays the same: the badge is still set on both branches to handle recycled rows, and a non-numeric, non-http icon string still throws NumberFormatException. Fixing that is outside this cleanup. A similar naming cleanup in GameAdapter (startView to starView) probably belongs to the same pass. A test does not need new behaviour. It should confirm that the adapter still compiles and binds the name, badge and icon for a sample list just as before.